DetailActivity no longer compiles against the current shared library. It still calls the old image-loader entry point, the old status-bar method on the title-bar builder, and an accessor on the activity-result object whose name is unclear. The screen should build again and behave as before. It should load product images, offset the title bar under the status bar, and read the staff picker's returned data, all through the library's present API.

Three places in DetailActivity use names the library no longer provides. The product list adapter loads each item's image with LoaderFactory.getInstance().loadImage(...). Other screens are moving to LoaderFactory.getLoader().loadNet(...), and the new loader factory only exposes getLoader(), so this call has to follow. The title bar is built with setStatusBar(white, 0, true). Other activities now call setStatusBarOffset with the same three arguments, so I'll swap the name and keep the arguments. Finally, the person-picker callback reads activityResult.b() twice: once for the null check and once to get the Intent. b() is not a readable name. The result object's accessor is data(), and both uses have to change together.

I'm keeping each fix to a rename with the same arguments rather than adding a local wrapper. Other screens already use the new names directly, and a shim would only hide the next API drift. The early return when the result data is null stays the same, so an empty picker result still exits before any extras are read. I still need to search for any other getInstance, loadImage or setStatusBar callers in files I haven't touched. A test should confirm a null picker result returns early, and that a valid one delivers staff id, name and phone.